The view-binding class for the PK inter-room play fragment does its view lookups and click wiring through helpers in package `d`: `c_2` and `b_2`. From their names alone it is unclear what those helpers do, and that makes the binding hard to read and maintain. Other binding classes in the app use the standard ButterKnife runtime helpers for the same work. This class should be brought in line with them. The fields it binds, the view ids, the error descriptions and the click routing to `onViewClickListener` must all stay exactly as they are.

The constructor of `PkInterRoomPlayFragment_ViewBinding` binds four fields with `c_2.c(source, id, description, type)`: `mTvPkRoomTitle`, `mRecyclerView`, `mEditText` and `mCheckBox`. For the start button it calls `c_2.b` to get the raw view, casts it with `c_2.a` into `mTvStartPk`, keeps it in `startPkView` so unbind can detach the listener, and sets a `b_2` subclass whose `doClick` forwards to `target.onViewClickListener`. The three call forms match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener`, which has the same `doClick(View)` hook. The work is therefore a like-for-like rename with no change in behaviour.

I could leave the `d` helpers in place and only document them. However, the sibling bindings, including `PkPlayDialog_ViewBinding`, `SignInDialog_ViewBinding` and `DispachOrderDialog_ViewBinding`, are moving to `butterknife.internal` in the same sweep. Keeping one class on different helpers would split the conventions. The ids stay as they are, including `x.lib.R.id.recycler_view` and `x.lib.R.id.checkbox` from the library's resources. The description strings also stay word for word, because they feed the exceptions thrown when a required view is missing. The `startPkView` field and the unbind path that uses it need no change.

One edge case needs a look. The replacement listener debounces clicks, so I still need to check whether `b_2` debounced as well. If it did not, fast repeated taps on the start button would now be dropped. Any other users of `d.b_2` and `d.c_2` across the project probably need the same change before those helpers can go. A test should inflate the fragment layout and check that all five fields are non-null and of the right type. It should check that clicking `tv_start_pk` reaches `onViewClickListener` once, and that after unbind the fields are cleared and the listener is detached.